The setup in GameActivity that registers the phone-state listener for signal strength is wrapped in a defensive null guard, and its comment mixes Chinese and English. The wanted outcome is a plain, unconditional registration with a short comment, so the code reads consistently.

Right now the activity creates m_myListener, gets m_tel_mgr by casting getSystemService(Context.TELEPHONY_SERVICE), and calls listen with PhoneStateListener.LISTEN_SIGNAL_STRENGTHS only when m_tel_mgr is not null. The comment explains in English that without this registration the signal strength stays 0. I am reducing this to a direct listen call and keeping only the Chinese part of the comment ("register signal strength listener"). The registration itself and the listen flag stay the same. The next lines, which get m_wifiManager from the application context, are left alone.

Dropping the guard has a real consequence. If getSystemService returns null, for example on a device or emulator without telephony, listen will throw a NullPointerException during setup instead of being skipped. Before relying on this, I need to check whether every target device provides TelephonyManager. I also need to look at how m_tel_mgr is used elsewhere, since other call sites may still assume it can be null. A test should confirm that m_myListener is registered with LISTEN_SIGNAL_STRENGTHS and that signal strength readings update instead of staying at 0.